The batch edit screen's six state holders, and similar holders passed to actions and lambdas on other screens, don't line up with the types their consumers expect, so these call sites fail to type-check. They should build, with no change to behaviour or to the order in which state is observed.

In the batch edit screen, the six holders editTarget, deleteTarget, showAdd, inputName, saving and inputError are each assigned straight from workflowStore.observe(...), with initial values of null, false or an empty string. The comment says these calls must run in the same order as the delegates. What observe returns probably no longer matches state.DaoHolder directly. The same kind of mismatch shows up wherever a holder is handed to something that expects a more specific type: getSaving, setShowAdd, setInputError, ActionTask, SubscriptionActionLambda, DialogActionRunner and others.

I want to wrap each of these values in adapt.Cast.as rather than change the declared types or rewrite observe. That keeps the change local and leaves the observe calls, their order and their initial values untouched. Adding a conversion layer would also risk changing how state is remembered. Cast.as presumably has to be a generic unchecked cast so it adapts to whatever type the target expects; I still need to check that. A test should confirm the screen still composes, that each holder still starts with its stated initial value, and that toggling showAdd and saving behaves as before.